The two confirm-dialog listeners in the share screen have swapped names. The class called ShareConfirmListener logs a platform out. The class called LogoutConfirmListener opens the WeChat share dialog and runs the pending share tasks. Anyone reading ShareActivity or changing either dialog is misled about what each listener does. The names should match the behaviour. The logout flow and the share-confirm flow must behave exactly as they do today.

Today ShareConfirmListener is a ChoiceListener built with a SharePlatform, an sns name and an index. On a choice of -1 it calls logout(), removes the saved key through SharedPrefsUtil.remove and calls setSnsItemState(shareIndex, false). LogoutConfirmListener is a ResultListener built only with the activity. On -1 it shows a WeChatShareDialog when selectedSns contains "wechat", then calls ShareHelper.checkShareTasks. It dismisses confirmDialog for every result, including cancel. The names are simply the wrong way round. I will swap the bodies between the two classes so each file keeps its class name and now holds the matching behaviour. While doing that I will give the constructor and callback parameters readable names (snsName, shareIndex, resultCode, choice) instead of str and i, and rename the session field to platform.

ShareActivity has to change at both call sites. The logout dialog that passes pltConfig, pltName and tag must construct LogoutConfirmListener. The confirmDialog built with "share_confirm" must construct ShareConfirmListener(this). I should still search the project for any other references to either name, because those would silently change meaning. Nothing here should change behaviour. A test should pin down three things. A positive logout choice clears the key and resets the item, and a negative one does nothing. The share confirm shows the WeChat dialog only when wechat is selected. The share confirm dismisses confirmDialog on every result.